The 我的资产 (my assets) screen is still an empty placeholder activity. Opening it shows nothing: no layout, no title, no balances, and no way to reach the withdrawal, transfer or top-up records. Members need this screen to show their current balance, their points and their consumption points, fetched from the server with their saved login token. The values should refresh each time the screen comes back into view, so a change made elsewhere appears on return. The screen also needs working entries to the three record lists, and a back button that closes it.

Today MySocreActivity is a bare subclass of AppCompatActivity with a placeholder comment. It sets no content view and does no work, so anything that opens it gets an empty screen. The sibling screens being filled in alongside it, SetActivity and ChangeScoreActivity, follow a common pattern. I want this screen to match that pattern rather than invent its own.

The pattern runs like this. In onCreate I inflate the layout, which here is activity_mysocre. I call Utils.fullScreen and register the activity with MyApplication.addActivity. I set the shared title TextView to "我的资产" and wire the back view to finish(). The screen keeps three TextViews, leftmoney, score and consume_score, and three clickable rows, txlog, zrlog and czlog. The rows open TxLogActivity, ZrLogActivity and CzlogActivity. I will implement View.OnClickListener and switch on the view id, as SetActivity does. Those three target activities and the layout ids probably need a check that they exist and are declared in the manifest.

For the data I reuse the meminfo call as SetActivity makes it. It is an empty form POST to myApp.getNewURL() plus HttpToPc.meminfo, with the usertoken header read from the "MyUserInfo" preferences. It goes through the client from HTTPSUtils. I considered pulling this into a shared helper, since several screens now repeat it. The nearby code keeps each screen self-contained, though, and a refactor across files is out of scope here. The one difference from SetActivity is when the call happens. SetActivity fetches once in onCreate. Here I fetch in onResume, so balances refresh after the member returns from a record list or a balance change. ChangeScoreActivity moves money between leftmoney and consume_score, so stale figures would be confusing.

The OkHttp callback runs off the main thread. onResponse reads the body string and posts it to a Handler with what = 100, and the Handler touches the views on the main thread. The handler parses the JSON after Utils.nullToempty. It reads "messgin", and on code "0" it fills the three labels from data. The labels carry the prefixes "余额:", "积分:" and "消费积分:". Any other code shows messgin through ToastUtil. Parse errors are caught and printed, so a malformed body leaves the labels untouched instead of crashing. onFailure only logs, which matches the siblings.

There are edge cases I am choosing not to handle now. A missing token sends an empty header, and the server's non-zero code becomes a toast. A response that arrives after the activity has finished still goes to the Handler. The Handler is the plain anonymous style used elsewhere, so it can outlive the screen briefly. If the JSON lacks "messgin", getString throws before the code check and nothing is shown. That is worth knowing but consistent with the other screens.

A test should check several things. The title reads "我的资产". Each of the three rows launches the right activity, and back finishes the screen. A code "0" response fills the three labels with the exact prefixes and values. A non-zero code produces a toast with messgin and leaves the labels alone. The request is reissued on every onResume, not only at creation.